The `ChildFilter` flag for whether a child filter is selected is named `parentCheck`, with `setParentCheck`/`isParentCheck` accessors. The name wrongly suggests it is the parent's state, which makes the filter adapters confusing to read. It should be named for what it is: the child's own checked state.

In `ParentFilterAdapter`, toggling the parent checkbox walks every child in `childFilters` and sets its flag to match. The flag is set to false when the parent is unchecked and true when it is checked. `parentFilter.setChildFilters` then stores the list. `ChildFilterAdapter` reads the same flag to bind each holder's checkbox, to rebuild `filterBars`, and to count checked children. The class comment already says the flag holds this child's checked state. Only the name `parentCheck` disagrees, and that is what makes call sites like `childFilter.setParentCheck(true)` misleading.

I am renaming the field, the constructor parameter and the accessors to `checked`, `setChecked` and `isChecked`, and updating the comment to match. I am not adding a second, differently named flag, which would leave two sources of truth. The behaviour stays the same: every caller in both adapters must switch to the new names, or the build breaks. Any other users of the old accessors still need a look. A test should check that toggling a parent marks all its children checked or unchecked.